The playlist item binding, like the other hand-written bindings, exposes its views as generic fields such as image, textFirst and textSecond. Nothing ties these names to the layout IDs, so it is easy to mix up which TextView shows the name and which shows the duration and size. The fields should carry names that match their views.

Right now PlaylistAdapter fills binding.textSecond with the item name. It measures that text against maxTextWidth to decide whether the image gets the 4 dp bottom margin. It writes the "duration · size" line, or the size alone, into binding.textFirst. The two fields share the TextView type, and the binding's own doc comment warns that a swapped constructor call still compiles. The generic names give no hint of which view is which. The same pattern appears in ItemMainHistoryBinding and ItemHistoryListRvBinding.

I am renaming the fields so they match the views: ivContent, tvName and tvInfo in ViewPlaylistItemBinding. The adapter code follows, including its local textSecond, which becomes tvName. Behaviour does not change: the paint-size sync before measuring, the margin rule and the duration > 0 branch all stay as they are. Renaming the fields alone doesn't stop the two same-typed TextViews from being swapped at the call site. So I still need to check that each constructor call, such as the one in HistoryAdapter, passes tv_delete before tv_name in the declared order. A test should inflate an item and assert that tvName holds the name and tvInfo holds the size text.